Looking up a page's object by class in PageManager only works when the class asked for is the object's exact runtime class or a subclass of it. Asking for an interface or superclass that the object implements returns nothing. Lookups by supertype should find the object, with visible pages still searched before hidden ones.

The lookup walks the visible pages top-down, then the hidden ones. For each page it takes obj.getObject() and tests object.getClass().isAssignableFrom(c). That check runs the wrong way round. It is true when c equals the object's class or extends it, and false when c is a supertype or interface of the object. The comment on the check even describes that behaviour. Callers probably ask for a base type or plugin interface, so they get null even though a matching object is on the page.

I'll flip the test to c.isInstance(object) in both loops. isInstance returns false for null, and the code already skips null objects anyway. The visible-before-hidden order stays as it is, and the comment needs rewording to say "instance of c". One thing to note: a broad type such as Object now matches the first page that has any object. A test should check that a lookup by supertype or interface returns the object, that an unrelated class still returns null, and that a visible page wins over a hidden one.